The phone channel list's section rows still read the playing channel through the old PlayerState type. The playback state type has since changed, so the row's "is playing" check should read the current playback state. That keeps the now-playing highlight correct and the row code compiling.

SectionItemsBuilder builds each channel row of a section. For each row it works out two flags. `selected` is whether the selected-channel list contains the row's id. `isPlaying` comes from casting `playingChannel.getValue()` to PlayerState, taking its `channel`, and comparing that channel's id with the row id through `ob.j_2.c`. When nothing is playing, null is compared instead. The state behind `playingChannel` is now probably a PlaybackState2, which still carries a `channel` field, so the PlayerState cast is stale and should become PlaybackState2. The import changes to match. The null handling and the id comparison stay exactly as they are.

Other parts of the phone list are moving at the same time. Row clicks now go through a click action that calls `selectChannel` with the section's list. Row keys combine the section key and the channel id. Neither touches this check. It still needs a look whether anything else casts this state to PlayerState. A test should pin down that exactly the row whose id matches the playing channel is marked playing, and that no row is marked when nothing plays.